Code that reads the reel command extension from player responses declares its extension variables with a ProtoExtension type that does not match the protobuf lite extension type the project builds against. The same mismatch runs through other command resolvers, presenters and builders. We want every one of these declarations to use protobuf lite's own generated-extension type, so the code compiles and stays consistent with the extension constants. What the code does must not change: title lookups, offline type checks, thumbnail checks and logging-session resolution should read the same values as before.

Right now this class reads ReelCommand.COMMAND_EXTENSION into locals typed as ProtoExtension in several places. These are the title fallback when the resolved title is empty, the title-update path guarded by isTitleUpdateEnabled, the options pair handling, the offline-type check behind flag 45661515L, the thumbnail check behind flag 45877091L, and two spots that resolve a LoggingSession from the stored command. Each one calls getExtension. When the stored value is null it falls back to getDefaultValue, and otherwise it calls fromStoredValue. Most guard the read with hasExtension first. The title-update path and the session paths read without a guard on purpose, so an absent extension yields the default command.

The problem is the declared type, not the logic. The extension constants are protobuf lite extensions. HostListOptionsExtension.EXTENSION is being redeclared as GeneratedMessageLite.GeneratedExtension, and ReelCommand.COMMAND_EXTENSION probably follows the same pattern. The ProtoExtension type therefore no longer lines up with what the constants are. I want the local declarations to name the real type, com.google.protobuf.GeneratedMessageLite.GeneratedExtension, imported once per file.

I could keep ProtoExtension as a wrapper or subclass of the protobuf type. That would leave two names for one concept, and every caller would still go through an adapter. Declaring the constants and the locals with the protobuf type directly is simpler and matches how the rest of the code already imports protobuf classes such as GeneratedMessageLite and GeneratedExtensionRegistryLite. I'm keeping the raw type without generic parameters, because the casts to ReelCommand, RangeRecord and others already sit at each call site and adding generics would widen the change.

The edge cases are the null and absent paths, and they must not shift. A null stored value must still resolve through getDefaultValue. The unguarded reads in the title-update and session paths must still produce the default command rather than throwing. The hasExtension-guarded branches must still skip entirely when the extension is missing. Kind case 44 in the options path, and the 0x800000 thumbnail bit, depend only on the decoded ReelCommand and are untouched. One point still needs a look: whether getDefaultValue, fromStoredValue, and the fromFieldValue, checkExtension and field members used elsewhere all resolve against the protobuf type as the code calls them. If any of them doesn't, that call site needs adjusting instead of just the declaration.

The same swap has to happen everywhere ProtoExtension appears as a declared type. That includes SequenceLoader, AdTriggerHandler, HostListOptionsExtension's static field, AckCommandResolver, ShowSnackbarCommandResolver, OfflineActionLogTask, DownloadsListBuilder, ComposerSetupTask, FrameElementPresenter and InlinePlaybackController. It also covers the static extension fields on ReelCommand, AckCommand, MeasurementSample and the others, which presumably get the same redeclaration. Once nothing references ProtoExtension, it can probably go away, but I'll check for remaining users first.

A test should pin down that behaviour is identical. For a PlayerResponse with the reel command extension set, the title, offline type and thumbnail presence come from that command. For one without the extension, the guarded paths skip, and the unguarded session resolution receives the default ReelCommand. For a null stored value, the default is used. A clean compile of all affected files is the main signal that the type now lines up.